The extra-options bottom sheet is cached in a static field forever. Once Android destroys it, later calls still get back that dead fragment and its stale arguments. A fresh, usable sheet should be created after the old one is destroyed.

Right now `newInstance()` creates a `BottomSheetExtraOptions` only when the static `bottomSheetExtraOptions` is null. After that it hands back the same object every time. Nothing ever clears that field, so after the fragment is dismissed and destroyed, callers get a destroyed fragment. That instance still carries old arguments such as `sessionType`. Showing it again is probably what misbehaves.

I'd rather keep the single cached instance than switch to always constructing a new one, because other code may rely on getting the same object while it is alive. So I'll override `onDestroy()`, call `super`, and null the static field only if it still points to `this`. That check matters: if a newer instance has already replaced the field, destroying the old one must not wipe out the newer one. I'll also update the javadoc to say the caching lasts until destruction. A test should check that `newInstance()` returns the same object before destroy and a different one after. It should also check that destroying a stale instance leaves the current one in place.